On the returnable product list screen, the brand filter list can stay empty or out of date after the brand filters finish loading. It only refreshes once the user changes the selected item. The brands should appear as soon as they load, without needing a selection change first.

In ReturnableProductListScreen, brandList is built inside remember(selectedItem). It maps filterUiState.items through withAllProductsTitle with allProductsTitle. Because selectedItem is the only key, the remembered list is computed once from whatever items exist at first composition. That is probably an empty list while loading is still in progress. When itemFilterViewModel's uiState later emits the loaded items, the screen recomposes, but the remember block returns the cached list. It is only rebuilt when selectedItem changes, which matches the symptom exactly.

The fix is to add filterUiState.items as a second remember key, so a new items list also triggers a rebuild. I keep remember instead of dropping it, so the mapping does not rerun on every recomposition. allProductsTitle is also read inside the block, and if it can change it probably deserves to be a key as well. That needs a look. I also update the comment to match the new keys. A test should pin down that brands appear after the items load with no selection change, and that a selection change still rebuilds the list.